The `type` helper in ControlsTest reads as if it polls up to 50 times for an error dialog, yet a hidden early exit stops it much sooner. The loop should say plainly how long it waits, while keeping the current wait length and behaviour.

Today `type` sets the field text, queues a KEY_RELEASED enter event, then loops with a bound of 50. Each pass sleeps 100 ms and scans `Window.getWindows()` for a showing JDialog, returning its message if one is found. At the end of each pass, `if (i>3) return null` bails out. So the loop really runs five passes, for i from 0 to 4, and then returns null. The bound of 50 is dead and misleading. Anyone tuning the wait has to find the second condition to know the real limit.

I fold the early return into the loop bound by making it `i<5` and drop the inner check. The trailing `return null` already handles the no-dialog case. The number of sleeps, the dialog check on each pass and the return values all stay the same, so the tests that call `type` should behave exactly as before. I keep the five-pass limit rather than going back to 50, because the early return shows the shorter wait was the intended one.